If the cached news tag list in the cache entry "zixun_new_list_tag" is corrupted, for example truncated JSON, switching to the news tab on the home screen can crash the app. With a broken cache the news tab should just show nothing, with no pager adapter, and nothing should be thrown. This needs a regression test so the failure cannot return.

The news fragment probably reads the cached tag list under "zixun_new_list_tag" and parses it inside an Rx pipeline held in a field named tagSubscription. A truncated payload like {"status": makes the parse fail. If nothing handles that error, Rx can pass it to the default uncaught exception handler, and the app crashes. Whether the fragment handles this today still needs a look. I only write the test here, and it must fail loudly if the error escapes.

The test writes the broken text into the cache and starts HomeActivity. It then installs a default uncaught exception handler that collects throwables, and selects the "TAB_NEWS" tab. Polling on the subscription finishing avoids depending on timing. I read tagSubscription by reflection rather than add a test-only accessor, and I wait until the fragment in tabcontent is a NewsFragment and that subscription reports isUnsubscribed. Then the test asserts that no crashes were collected and that news_viewpager has a null adapter, meaning no tags were bound from the bad data. I need imports for ReflectionHelpers and Subscription.